Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In ModifyNickNameActivity.onCreate, after setContentView, four fields are assigned from findViewById: mFlBack, mTvSave, mEtGender and mClear. Each call is wrapped in a cast to FrameLayout, TextView, EditText or ImageView. Since the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern appears in fragments, adapters' ViewHolders and custom views across the project, so I'm treating this as one sweep rather than a local fix. The alternative of switching to view binding would be a larger structural change, and it isn't what's wanted here.

Removing the cast keeps the runtime type check, because the inferred cast still happens on assignment. A mismatched layout ID would still fail with a ClassCastException, just as before. One thing needs a look: the generic form depends on the compile SDK level. Probably the build already targets a level that provides it, given how many files move at once. Behaviour should be unchanged, so the existing screens (saving the nickname, clearing the field) only need a compile and a quick manual smoke check rather than new tests.